The reminders screen's Compose wiring is hard to follow. Its flag state is built through an unclear runtime call, and the content uses its own navigation callback. The screen should show the view model's reminders, update as that list changes, open a reminder's details when its text is tapped, and toggle it from its button.

Right now `RemindersFragment` keeps `flagState` private and builds it with an unclear `c_2.Q(false, u0.o)` call. `onCreateView` wraps the fragment in a `RemindersNavigationCallback` and hands it to `RemindersContent`. Meanwhile `RemindersFragmentContent` is being rewritten as a plain `@Composable` invoke. It collects the view model's reminders flow, reads `fragment.flagState.value` and takes a `CallbackHolder`. `CallbackHolder` now also routes reminder clicks to the more-info and toggle actions. The fragment should feed that path rather than keep a parallel one.

So I will make `flagState` a plain `mutableStateOf(false)`, dropping `private` so the content class can read it. I will build a `CallbackHolder(this)` and call `RemindersFragmentContent(this@RemindersFragment, navigationCallback)()` inside `setContent`. `updateRemindersList()` still runs before the content is set. Whether `RemindersNavigationCallback` and `RemindersContent` have other users still needs a look. A test should check three things: tapping a reminder's text opens its details, its button toggles it, and a new list from the view model recomposes the screen. The flag should start out false.